Members only learn about new offers when they open the app. The daily background offer refresh, which updates the offers for a signed-in member and badges the app icon, is never scheduled when the app starts. The app should schedule that refresh each time it starts. The daily job and the daily worker should both be in place after start, and a later start should replace what an earlier one scheduled instead of adding duplicates. That way the badge appears without the member opening the app first.

Today the app's start-up block, inside its try/catch that logs through Timber, turns on Crashlytics collection and configures the analytics and notification repositories. Nothing in it touches android-job or WorkManager, so no refresh is ever put in place. I'll add the scheduling at the end of that block. A failure there is then logged rather than crashing start-up. The cost is that if an earlier call in the block throws, scheduling is skipped for that launch.

The comment will say what runs: android-job's daily job, with an 08:00 to 20:00 window, made through SydarexJobCreator, and the worker daily from 08:00. Because this runs on every start, I first cancel all jobs under OfferUpdateJob.JOB_TAG and then call scheduleOfferJobs(1), so a relaunch replaces the earlier job. The worker goes through OfferUpdateWorkerHelper.scheduleUpdateWorkAt, which probably enqueues unique work, so repeats replace rather than stack. The app also has to implement androidx.work.Configuration.Provider with a default configuration, so WorkManager initializes on first use. Whether the manifest's default WorkManager initializer must be disabled for that still needs a look.

Tests need care. Each Robolectric test builds a fresh app, but the WorkManager and JobManager singletons would survive from the previous test. TestSydarexApp should clear them before onCreate, as a new process would. The test should pin down that after start the unique work for OfferUpdateWorker.JOB_TAG has exactly one ENQUEUED entry. It should also check that JobManager holds a request for OfferUpdateJob.JOB_TAG + 0. After AppDriver signs the member in, running the worker should succeed and post the notification with NOTIFICATION_BADGE_ID.